The main-screen icon refresh code in the icon rename task reaches the main screen through a binding field with an unclear one-letter name. That makes it hard to tell what the code is touching. I want it to use a plainly named reference to the main screen, with no change to which icons appear after a rename.

Right now, after `updateVisibility()`, this branch casts `activity.binding.p` to `MainScreenBinding` and sets `icon1` through `icon4` from `ThemeUtils2.getLauncherBitmap(activity, pathN)`. The code works, but `p` gives no hint that it is the main-screen binding. The same opaque access appears in `ThemeUiTask` and `WallpaperTask`. I'll give the activity binding a descriptive field and have the activity setup assign it the same `mainScreen` object it assigns to `p`. The cast stays, because the field's declared type probably doesn't carry the concrete binding class.

I could rename `p` outright. But `updateVisibility()` and other activity code still read `p`, so I'll keep both fields pointing at one object and move the tasks over first. One risk is that the new field is null if a task runs before setup. It has to be assigned right next to `p`, before `setContentView`, and before any handler posts. A test should confirm that after a rename the four icon views show the new launcher bitmaps, and that the named field and `p` are the same instance.